The local backup list and the exported-reports list should also show files the app did not write, such as a copied "notes.txt" whose name holds no date. Today such a file probably breaks the list or is left out. Each should appear with its size and a blank date.

The backup list takes each file's creation time from its name. That works for the app's own names like MARCH or BackupExporter.newFileName(), but a name with no date in it probably makes the parsing throw or the row get skipped. The fix is to treat a failed parse as "no date" and still build the row. The size is formatted as before, and the time part is left empty, so the row reads "0.50 KB | ". I prefer this to falling back on the file's lastModified. A copied file's modification time is not the backup time and would look like a real date. The reports list reads names the same way and needs the same handling, with the colon-separated time it already uses.

The test adds a 512-byte "notes.txt" next to the two dated backups and checks that three rows appear. The list is sorted by name, and uppercase comes before lowercase, so "StockData_..." lands ahead of "notes.txt". That puts the undated file last, at index 2. The test checks its name there and its size text "0.50 KB | ". The existing checks on the March row and the named backup stay the same, because their order can still vary.